OpdsSearchTask's search method names its reactive return type and its error result with an unclear single-letter type, `i`, and method, `a`. That makes it hard to see that an authentication failure reaches subscribers as an error. Use the standard RxJava `Observable` names so the stream's contract is readable.

Today `search` returns `i<OpdsFeed>`. When the fetch throws `MnoHttpClient.HttpUnauthorizedException`, it logs "Authentication required" and returns `i.a(e)`. The risk in renaming is that `a` is overloaded. In the neighbouring callables, `i.a(value)` wraps a plain value, so it maps to `Observable.just`. Here the argument is the caught exception, and the intent is an error signal. I map it to `Observable.error(e)`, not `just`. Wrapping the exception with `just` would deliver it through onNext, so a subscriber's onError handling for authentication would never fire.

The rest of the method is unchanged. A null entry or an empty document still yields a null feed. I still need to check how the success path further down builds its stream, and update any caller that names the old type. A test should pin down two things. An unauthorized response must reach onError with the same exception instance. A normal fetch must still emit the built feed.